On the scenario selection and drive screen, stopping the drive from the stop-driving sheet does not leave the parking. The screen asks the view model to go home, but nothing reaches the session, so the remote parking module stays open. Stopping from the sheet should end the session. The screen should also read the current parking scene under the name it expects, without clashing with the drive status alert it already reads.

ScenarioViewModel implements the selection view model, but it has no way to tell the session that the user stopped from the sheet. Its only actions are the drive start and stop and the pass-through in selectScenario to scenarioController. The screen's interface now declares navigateHome as abstract, "stopping the drive from its sheet leaves the parking", so the view model has to implement it. The controller interface gains closeRPAModule, and SessionScreens implements it as close(), which ends the session. navigateHome should forward to scenarioController?.closeRPAModule() the same way selectScenario does. I prefer this to closing anything from inside the view model, because the controller owns the session and the view model only relays intent. The null-safe call also means that a view model with no controller attached ignores the tap and does not crash.

The interface also adds default getters. One of them is driveStatus, which maps to statusFlow, the AppStatusAlert. Meanwhile, parkingState maps to driveStatusFlowProperty. The view model's private MutableStateFlow of ParkingState is already called driveStatus, so that name is taken in the same class, and I rename the private field to sceneStatus. The rename applies in the reset block and in setScene. The exposed driveStatusFlowProperty keeps its name and its behaviour. A test should check that navigateHome calls closeRPAModule exactly once on the controller. It should also check that setScene still feeds parkingState, and that driveStatus reflects the status alert, not the scene.